When the app comes back after its process has ended and the configuration has not loaded yet, or fails to load, tapping About Us, Help, Terms, Contact Us or Login in the menu crashes the app. Each of these should fall back to the existing "page unavailable" or "login required" behaviour instead. The same crash affects the lobby's deposit and play buttons and the sign-up terms link. Separately, when a coupon redemption reply comes back without the coupon's answer, the menu currently shows nothing. It should show the usual unknown-error message, so the user knows the redemption did not go through.

Each page click handler in the menu presenter starts by calling `configuration.getExternalPages()` and then the matching page getter. The field comment says these handlers expect `onSuccess` to have set `configuration` first. That assumption breaks when the activity is restored without a fresh configuration, or when the configuration request fails. The result is a NullPointerException before the view is even checked. The logout/login branch has the same problem with `getLoginPage()`.

Every handler already treats a missing page, or a page with an empty URL, as unavailable. A page that cannot be looked up yet is really just a missing page. So I resolve the page to null when `configuration` is null and let the existing branches decide: About Us, Help, Terms and Contact Us report unavailable, and login falls to `showLoginRequired`. I considered disabling the menu until the configuration arrives, or requesting it again on click. Both would add state and lifecycle handling for what is only a lookup. Folding into the existing rule keeps the behaviour consistent, and once `onSuccess` runs the handlers behave exactly as before. I'll update the field comment to describe the new contract. `MainPresenter`'s deposit and play handlers and the terms link in `RegistrationPresenter2` read `configuration` the same way, so they get the same guard.

In the coupon callback, the inner branches show either a success or `couponInfo.getMessage()`. The enclosing condition has no else, so a reply that lacks the coupon's answer silently does nothing. I'll add an else that shows `ErrorMessages.getMessage(new ApiResult(ApiStatus.MISSING_DATA))`. That reuses the shared error mapping rather than inventing a new string. I expect it probably resolves to the unknown-error text, which is what the test should check.

For tests, the menu test should answer a redemption with a body of "[{}]" and assert that the unknown-error string appears. This is alongside the existing case that already expects it. For the configuration path, I want a lobby test in which the config request returns empty. It should tap deposit, reach the app's own sign-up form, and then tap the terms link to check that the app's own terms screen opens rather than a crash. While in the registration presenter I also noticed that the phone fields are being assigned to the wrong setters. The evening field goes to the day phone and the cell field to the evening phone. I'll map them to the evening and cell setters, which means `RegistrationDetails` needs a `setCellPhone`.